The overview screen's home section still refers to the home files fragment by its old class name, OverviewHomeFragment. The fragment now lives under the name HomeFilesFragment, so the activity must be updated to match, or the app will not compile.

When the overview type is OverviewType.HOME, the activity checks whether the current fragment is an OverviewHomeFragment. If it is not, it sets the app bar's lift-on-scroll target to R.id.rv_binders, creates a new OverviewHomeFragment, and adds it to R.id.fragment_container. The home fragment class in app.binder.files is now HomeFilesFragment, so the import, the instanceof check and the constructor call all use a name that no longer exists. I switch all three to the new name and leave the rest as it is, including the scroll target and the add transaction.

No type alias or wrapper class is worth keeping around for the old name, since this is the only place here that refers to it. Other files that import the old name, and any layouts or navigation graphs that do, still need a look. A useful check is that opening the home overview shows the fragment exactly once and does not add it again when that case runs a second time.